ReelMediaPreloader has explicit casts that add nothing. It casts the result of a typed WeakReference's get() to ReelPreloadListener, and it casts configs.get(i) to ReelConfig. These make the listener-iteration and batch-preload code noisier and hide where the generics actually do the typing. The casts should go, with behaviour unchanged, so the class reads cleanly and leans on its declared types.

Two listener loops, the notify loop and the one that checks for an existing listener, take each element from an Iterator. They cast it to WeakReference and assign it to a WeakReference<ReelPreloadListener>. They then cast ref.get() back to ReelPreloadListener, which the declared type already gives. In the preload path, configs.get(i) is cast to ReelConfig. configs is passed both to the PreloadBatch constructor and to this loop, so it is probably a List<ReelConfig>. I'll confirm that declaration before dropping the cast, or the code won't compile. I'm removing only these value casts.

The raw Iterator and the (WeakReference) cast on iterator.next() could also be cleaned up by typing the iterator. That would mean touching the listeners field's declared type, so I'm leaving it. Both loops also call this.listeners.remove(ref) while iterating. Whether that is safe depends on the collection type, which still needs a look, and I'm not changing it here. Since the change is a pure compile-time cleanup, the existing behaviour tests for preloading and listener add/remove are what matter. There is nothing new to pin down beyond the code compiling without unchecked-cast surprises.